The pay SDK tests read the order passed to the payment screen straight off the started intent, which returns the same object the SDK put in. A broken parcel round-trip of PayOrder would go unnoticed. The tests should see what a real screen receives.

Today the order helper in PaySdkTest calls "pay" with a product id and partner transaction number. It then takes the next started intent from main and returns getParcelableExtra("data") directly. Under the test runtime, that intent is probably the in-memory object the SDK built, so the PayOrder comes back as the original instance. Its writeToParcel and CREATOR never run. On a device the intent is marshalled before the activity gets it, so any field that PayOrder fails to write or read would only show up there.

Rather than build a separate parcel test for PayOrder alone, I write the whole intent into a Parcel and reset the data position to 0. Then I rebuild it through Intent.CREATOR and read the extra from the copy. This way every test that uses order() checks the real path, including the Bundle wrapping. One thing still needs a look: whether the unmarshalled Bundle resolves PayOrder's class loader under the test runtime. The existing assertions on order fields then pin the round-trip down.